In the enrolment step screen's result handling, the local variable that holds the server's JSON reply is named `Obj`. That capitalised name looks like a type and says nothing about what it holds. It should get a clear, conventional name so the failure branch is easier to read and maintain. Behaviour must not change.

In the failure branch of EnrolStepBaseActivity's result callback, the code casts `result` to a JSONObject and stores it in a local called `Obj`. It reads `optInt("result")` from it, and when that equals 3 it shows an AlertDialog with `optString("msg")`. Confirming the dialog finishes the activity. The upper-case name breaks Java naming conventions, reads like a class reference, and gives no hint that this is the server's response. I'll rename it to `resultObj`, which ties it to the `result` it is cast from, and update both uses: the result-code check and the dialog message.

This is a rename inside one local scope, so nothing outside the branch has to change. The cast, the check against 3, the dialog text source and the finish-on-confirm stay exactly as they are, and so does the comment noting that taskSucceed is not called in that case. I considered a broader cleanup, such as pulling the code 3 into a named constant, but left it alone to keep the change purely cosmetic. No new test is needed. Existing behaviour around a result code of 3 should simply still pass.